Icon size level is read through several differently named config accessors, and the settings class is imported from two packages. The size slider, badge-dot scaling and icon scaling can therefore disagree. Every reader and writer of the icon size level should use one settings source.

Today `IconSizeHelper` asks `ConfigSource2` for `getIconSizeLevel()` in `getScale`, `scaleValue` and `isMaxLevel`. The last of these treats a level equal to 4 as the maximum. Elsewhere the same value goes by other names. `BubbleTextView` calls `getLevel()`, and `ModifyAppIconView` calls `getIconLevel()` and `setIconLevel()`. Even the import differs between `util.ConfigSource2` and `app.util.ConfigSource2`. With that many names for one preference, it is unclear whether they all hit the same key. I want a single `SettingsStore2` in `app.util` with one `getIconSizeLevel`/`setIconSizeLevel` pair, and every caller moved to it. A shim over the old names would keep the confusion alive.

Here the accessor name is already right, so only the receiver changes. The file's import of the old class still needs a look, and I need to check that nothing else in it references `ConfigSource2`. The rest of the project moves too: the expiry, feature-flag and shortcut/weather checks. Behaviour should stay as is. `ModifyAppIconView` clamps a negative level, but `IconSizeHelper` passes the raw value through. A test should write a level through the slider's setter and check that `getScale`, `scaleValue` and `isMaxLevel` (true at 4) see the same value as the dot-size code in `BubbleTextView`.